The left button bar's layout is built with a bare integer axis argument, so a reader cannot tell which direction it stacks without opening the layout class. The axis should be readable at the call site, and the panel should keep stacking its buttons exactly as it does now.

Right now `leftButtonBar` is created with `new FillBoxLayout(1)`. The 1 is an axis code, and nothing at the call site says what it means. I think `FillBoxLayout` follows Swing's `BoxLayout` axis numbering, and in Swing `BoxLayout.Y_AXIS` is 1. I still need to confirm that `FillBoxLayout` reads the argument that way. If it does, passing `BoxLayout.Y_AXIS` gives the same value, so the layout does not change, and the call now says "vertical". I could add axis constants to `FillBoxLayout` itself, but reusing the standard Swing constants avoids a second, parallel set of names. Only the `BoxLayout` import is needed here.

The same clean-up belongs elsewhere. The sidebar in `WizardPanel` and the toolbar UI use `FillBoxLayout` the same way. The button panels pass 2 to `EqualSizesLayout`, which is probably `FlowLayout.RIGHT`. The gradient panels use orientation numbers that should become the `GradientPanel` names. A test should check that the left button bar still stacks its buttons vertically, the same as before.